The ECG dynamic view misbehaves in a few situations. If its layout is marked invalid before the view has a real size, redrawing crashes while creating the offscreen bitmap. After repeated redraws the waveform drawing stops lining up, as if clipping or canvas state piles up. Toggling the sign option or invalidating the layout from another thread can also race with drawing. The view should survive zero size, keep a stable canvas state across redraws, and handle these flag changes safely from any thread.

When layoutInvalid is set, the redraw code inside synchronized (lock) builds a new bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...). Before the view is laid out, or while it is collapsed, either size can be 0, and createBitmap throws on non-positive dimensions. I want to return early in that case while leaving layoutInvalid set, so the rebuild happens on a later pass once the view has a real size. Both drawing paths, the full-clear pass and the one that also clears measuring, probably call save() on bufferCanvas to clip, but never restore it. The saved state then piles up and clips stack across frames. Calling bufferCanvas.restore() just before the flags are cleared in each path fixes this. The save/restore pairing in each path needs checking, because an unmatched restore would throw.

setM_bLayoutInvalid and setSign write fields that the drawing code reads under lock. setSign changes sign and layoutInvalid together, so a draw running at the same time could see one change without the other. Wrapping both setters in synchronized (lock) makes those writes atomic with respect to drawing. A test should force layout invalidation on a view of zero size and expect no exception, then confirm the buffer is built once the view has a size. It should also check that the canvas save count does not grow over repeated redraws, and that setSign called during drawing leads to one clean rebuild.